The tab click tracking pixel in HostActivity is unreliable when the user switches bottom tabs: whether it fires seems to depend on state that the tab-change handling has already updated. It should fire based on the situation at the moment of the click, so analytics stay accurate.

In the tab selection handler, I first work out bottomElementVisible, then run the real-tab-change block when previouslySelectedPosition differs from id. That block tells the old tab's navigation it was unselected, clears the toolbar title and probably updates selection state. Only afterwards do I call shouldSendClickTabPixel(id). If that check reads anything the block changes, such as the current or previous position, it sees the state after the switch rather than before. That would probably make the pixel fire or be skipped wrongly on a real tab change.

The smallest fix is to take the decision into a final local before the tab-change block and use that local where the pixel is sent. I leave the pixel-sending code itself, MailTrackerHelper's pixel and label lookup, and bottomElementVisible as they are. I still need to check what shouldSendClickTabPixel actually reads, to make sure nothing it relies on gets set up only inside the block. A test should switch from one tab to another and confirm the click pixel is sent once with the right label. It should also check that reselecting the current tab behaves as before.